Several Robolectric tests repeat the same boilerplate to start the app as a returning user: write MAIN_GENRE into NORVEZA_PREFS_2, launch the host, and wait for the main screen. The copies drift apart, for example in which genre value they store. Test startup should live in one shared place so the tests stay consistent and easy to read.

In PioneerConnectionTest, the @Before method startAsReturningUser writes MAIN_GENRE 0 into the "NORVEZA_PREFS_2" shared preferences. It then calls Host.launch(null) and waits up to 60 for MainTabPage with Host.runUntilShown. CompatibilityHelperTest, NorvezaAppTest and PlaybackManagerTest carry near-identical copies, and CompatibilityHelperTest even stores 1 instead of 0. I am moving that sequence into a shared Steps helper in the activity package. Here the whole setup becomes a call to Steps.startAsReturningUser(MainTabPage.class), which returns the activity assigned to main.

A generic helper that takes the expected screen class fits better than a per-test private method. CompatibilityHelperTest expects different main screens depending on qualifiers, so the helper has to return whatever class it is asked for. The value Steps writes for MAIN_GENRE still needs a look to make sure it keeps this test on MainTabPage. The Pioneer tests should pass unchanged. Their setup only moves into the helper.